The retailer details screen still depends on old helper classes for two things. One turns descriptor ids into names. The other checks the SIM and dials a number. Those helpers are being folded into the shared sales utilities. The screen's base class is also renaming the empty lifecycle hook this screen overrides. Until the details screen follows both changes, it won't build with the rest of the retailer module. It needs to keep working exactly as it does now: same descriptor names, same joined lists, and the same dial-or-alert behaviour on the phone button.

This fragment overrides an empty `renderComponentList` hook from `BaseSearchFragment`. It fills four single-id fields through `DescriptorHelper.getDescriptorNameById(realm, context, id)`: outlet type, sales amount, profit amount and transaction duration. It fills three multi-id fields through `DescriptorHelper.joinDescriptorNames`: relevant industries, recharge facility and other facilities. When the phone button is pressed and `SalesDataHelper.isNotBlank(retailerPhone)` holds, it asks `PhoneUtils.isSimReady(context)`. If the SIM is ready it calls `PhoneUtils.dialNumber`; otherwise it shows the SIM alert through `dialogHelper`.

The need comes from elsewhere in the module. The sibling retailer fragments now override `prepareExit` instead of `renderComponentList`. Because the method carries `@Override`, keeping the old name here would stop compiling once the base class no longer declares it. The descriptor lookups also need a new home. The registration screen is moving its descriptor-name lookup to `app.sales.realm.SalesRealmHelper`, and navigation in the submit action is moving onto `app.sales.util.SalesUtils`. So descriptor resolution belongs with the realm helper, and SIM and dial calls belong with `SalesUtils`. The old `com.app.descriptors` and `com.app.sales.util.PhoneUtils` imports are probably going away.

I'll keep every call site identical except for the class name. The method names and argument order stay the same (realm, context, value), so I only swap the two imports and the class prefixes. I considered inlining the descriptor lookup into this fragment, since it already holds `realm`. That would duplicate logic the registration screens share, and the name resolution could drift between screens. The renamed hook stays empty here. Unlike the list fragment, whose hook triggers the initial load, this screen has nothing to run there, and I won't add behaviour to it.

A few edge cases need care. The single-id and joined variants must keep going to the matching helper methods. Swapping them would render a list field as one name or fail on a single id. `setTextIfPresent` still guards missing values, so null or unknown ids should leave the view as before, provided the new helper returns the same thing for no match. I'll need to confirm that in `SalesRealmHelper`. On the dial path, the blank-number check and the SIM alert branch stay as they are. Only the helper owning `isSimReady` and `dialNumber` changes. I still need to check that `SalesUtils` exposes both with the same signatures.

Beyond this file, any other callers of the old helpers in the retailer screens have to move too. The license-type mapping through `LocaleUtils` is untouched. For tests, I want a retailer with one id per single field and several ids per list field to render the same names and joined strings as today. Pressing call with a blank number should do nothing. With a number and a ready SIM it should dial, and with no ready SIM it should show the `phone_sim_alert_text` alert. The module should also compile against the renamed base-class hook.